The profile tests never exercise the speed test that can be reached from the Settings screen. A signed-in user can open Settings from the profile and start a speed test there, but nothing confirms that the screen really reports a result. We need coverage showing the speed test ends by displaying the amount of data transferred and a rate in KB/s.

The profile test class already covers sign-in, profile editing and account routing through TestSupport helpers such as signIn, follow and waitFor. The settings speed test has no test. I plan to add one to this class. It signs in a fresh user, reaches SettingActivity by tapping profile_test_mode_text on the profile, and then presses activity_setting_speed_test_button. This drives the same path a user takes, which is better than launching SpeedTestActivity directly because it also checks the button's wiring. The measurement finishes asynchronously, so the test waits until the decor view's text contains "KB/s" and only then asserts.

I want the assertion to pin down the format, not just check that text appeared. It should require a "Data:" line with a positive byte count (no leading zero), followed on the next line by "Kecepatan:" with a rate to exactly two decimals in KB/s. A zero-byte or malformed result should fail. The test only needs the SpeedTestActivity import. I still need to confirm that the download the activity performs resolves under Robolectric in this test setup, probably through whatever fakes TestSupport installs.